The user-specific cache provider should expose its five per-user stores under the accessor names getStreamCache, getAuthorCache, getPlayerCache, getChatCache and getClipCache. Today it still overrides the older provide…Dao names, so callers using the new names cannot reach these stores. Each accessor must keep returning the same store as before.

Right now UserSpecificCacheProvider overrides provideHideDisclaimerBlogsDao, provideHistoryCategoryDao, provideBlockedBlogDao, provideBlockedAuthorDao and provideHistoryBlogDao. Each one calls provideDatabase() and returns one DAO: channelDao, historyDao, streamDao, categoryDao and blogDao. The contract the class implements probably declares get…Cache accessors now, so these overrides no longer line up with it. I only rename the five overrides and keep their bodies and return types. I am not adding new methods or leaving the old names behind as aliases, because the return types and the per-user database lookup stay the same.

The hard part is the pairing. The new names do not match the types they return: getStreamCache returns a HideDisclaimerDao backed by channelDao, and getPlayerCache returns a BlockedBlogDao backed by streamDao. It is unclear whether that mismatch is intended. I keep each name paired with the DAO its predecessor returned and do not reshuffle them. Call sites that still use the provide…Dao names need a look.

A test should pin down that each accessor returns the expected DAO type. It should also check that repeated calls for the same user reuse the single database held in the databases map.